The trigger-rule test for the time-slot condition in the scene creation screen (`SenceCreateActivity`) never touches the screen the user actually uses. It calls the selection callback directly with ready-made times and day lists. That means a broken time sheet, a wrong day-to-number mapping, or a wrong summary label would all go unnoticed.

The test should drive the real flow instead: open the time picker, choose a window and weekdays, and confirm. It should then check what is stored on the condition rule and what the screen shows, for both a specific-days selection and an all-day, every-day selection.

Right now `conditionTimeSlotKeepsItsWindowAndDays` builds `SenceCreateActivity` and calls `TimeSlotSelectedAction(activity)` twice. The first call passes "07:00", "18:00" and days 1 to 5. The second passes 0, "00:00", "23:59" and days 1 to 7. It then reads `conditionRule` and the two text views. That only proves the callback copies and formats its arguments. It says nothing about how the sheet turns week-button selections into numbers. The interesting part is that Sunday is the first child of `ll_week` but is stored as 7, while Monday to Saturday keep their index. The current test passes days straight in, so it cannot catch an off-by-one there. It also never checks the "全天24小时" label for the all-day case.

I'd rather click `cl_time`, pick `rb_day`, and set `isSelected` on the children of `ll_week`. Selecting children 0 and 1 should give "7,1", with order following the children, and the subtitle should read "周日 周一". Then I confirm with `tv_confirm`. For the second pass I pick `rb_all`, select all seven days and confirm. I expect `cycleTime` "8", `textView2` "全天24小时" and `textviewsub` "每天". The first pass never sets times, so the 07:00-18:00 expectation depends on the sheet's starting window. I need to look at that before relying on it.

Each step needs the currently showing sheet, so I'll add `sheet` to `SceneTestSupport`, or reuse it if it's already there. I'll call it fresh after every click rather than holding a stale reference, since the second open may build a new dialog. I'll also compare `text.toString()`, because `text` is a CharSequence and may be a spanned value. While in the scene tests, I'll switch the popup lookup in `IFTTTActivityTest` from `ShadowApplication.getInstance()` to `shadowOf(activity.application)` and drop the unused import.